Key events can arrive from the system thread while the game loop drains the key queue, so presses can be lost or garbled. Returning to the menu also starts a fresh music player without stopping the old one, which leaves audio playing or leaks the player. Both should be fixed.

The key queue is driven by three methods. keyPressed and keyReleased append to the queue while keyCount is below 5. handleKeys runs each frame, resets keyIndex to 0 and empties the queue. The appending methods are probably called on the platform's event thread, while handleKeys runs on the game thread. Nothing orders these threads against each other, so an event recorded in the middle of a drain can be overwritten or counted wrongly. The simplest fix is to make all three methods synchronized on the screen. The critical sections are short, so a per-field lock or a lock-free queue isn't worth the extra code. The drop-when-full behaviour stays as it is.

For the music, the block guarded by !gameStarted, musicOn, musicState != 1 and !backPending replaces musicPlayer with a new SoundPlayer(1) and never touches the old instance. I'll close the old player first. MenuScreen has the same block and needs the same close call. I still need to check that close is harmless on a player that is already stopped.